When removing a machine tree node, an unknown tree name or a path that matches no node ends in a bare NullPointerException. Callers need a clear error that says which tree name or node path could not be found, so they can tell what went wrong.

Right now removeMachineTreeNode looks up the MachineTree through getMachineTrees().getElement and casts it. It then calls getNodeForNamePath on it and calls removeFromParent on whatever comes back. Neither result is checked. A misspelled tree name makes the getNodeForNamePath call fail with a NullPointerException. A path that resolves to no node makes the removeFromParent call fail the same way. The caller then sees a null dereference rather than the actual problem. I'm assuming a lookup miss returns null rather than throwing, which matches how the result is used, but it's worth confirming in the lookup methods.

I'll check each lookup right after it happens and throw InvalidNameException with a message naming the missing tree, or the path and the tree it was searched in. InvalidNameException is probably already imported and used elsewhere for name lookups, which I should confirm. The method already declares throws Exception, so its signature does not change. Tests should cover three cases: an unknown tree name, an unknown path in an existing tree, and a valid removal that still works.